The registration tests repeat the same boilerplate in almost every test. Each one launches the app from ACTION_MAIN and taps an introduction button, fills fields by casting findViewById results to EditText and calling setText, and finishes with the same pair of assertions: the screen is the main frame, and the event manager is connecting within 20 seconds. The mail-registration flow is also needed by the bind-phone test, which currently keeps its own copy of it. I want these tests to read as the user's steps, with the register-by-mail flow written once and shared so the copies cannot drift apart.

Today most tests in RegisterTest start with AppHost.click(AppHost.launch(new Intent(Intent.ACTION_MAIN)), someButton). It then types into fields by casting screen.findViewById(...) to EditText and calling setText. It ends with assertTrue(screen instanceof MainContainerActivity) followed by assertTrue("logged on", AppHost.waitFor(... isConnecting(), 20)). The mobile, picture-code, mail, reset-password, SMS-login and SIM flows all repeat this shape. The noise hides the steps that actually differ between the tests.

The bigger need is reuse. BindPhoneTest registers gina by mail before binding a phone, and it does this through its own registerByMail copy. That copy has to track every change to the registration screens. The mail test here already walks the whole flow: entering the account, setting the password twice, entering the name, verifying the email, following the activation link and logging back in. I turn that body into a static registerByMail(mail, name) that returns the main-frame activity. The test registerByMailActivateTheLinkAndLogIn then only calls it with carol. BindPhoneTest calls RegisterTest.registerByMail, which means the method must be package-visible rather than private. The name parameter replaces the hard-coded "carol" passed to et_name. The mail string is still used by the assertion that the account field is prefilled after btn_back_to_account. I put that check inside the method so every caller gets it.

For the small helpers, the end-of-flow check and the typing belong in AppHost, because other test classes need them too. AppHost gains loggedOn(Activity), which asserts MainContainerActivity and then calls loggedOn(), which waits the same 20 seconds. It also gains type(activity, id, text). The assertion message keeps the screen's class name, so failures stay as readable as before. The wait stays at 20 seconds, so timing does not change.

The launch-and-tap step is different. It is specific to the app having no account, and only these tests use it. So I keep it here as a private static introduction(button). I considered having registerByMail take a starting screen instead. But every caller begins at the introduction, so hiding that inside the method is simpler.

There are a few edge cases. I leave the reads of EditText text alone, such as the assertEquals on et_account after going back and the check on the auto-filled et_checkcode. Those are reads, not typing, so EditText stays imported. The picture-code test types into picture twice, once before callActivityOnNewIntent and once after. Both go through type on the same activity, which is fine. The helper should behave like setText and not fire clicks. registerByMail has to return the screen after loggedOn, since the bind test goes on to open tabs from it.

Verification is the suite itself. Every RegisterTest case must still reach a logged-on main frame. BindPhoneTest must pass through the shared registerByMail, with gina's account bound afterwards. If an import such as MainContainerActivity or Intent becomes unused in BindPhoneTest, it should be dropped. Imports in this file probably need a look too.